In one of the landscape page arrangements (the seventh, four cells in a grid), the right-hand and bottom cells spill past the screen. Their right edges land well beyond the screen width and their bottoms below the screen height. These cells should stay inside the screen and together reach exactly its right and bottom edges, so articles aren't clipped.

In this layout the right column starts at 2 * width, and the bottom row starts at 2 * height. Cell 2 and cell 4 are currently given a width of screenWidth - width, so their right edge sits at screenWidth + width. Judging by the old comment, that is roughly four thirds of the screen. Cells 3 and 4 are given a height of screenHeight - height, so they overshoot the bottom by height in the same way. The remaining size is what is left after the starting offset, so it should be screenWidth - 2 * width and screenHeight - 2 * height. Fixing the size arguments of createCell is the minimal change. Moving the start positions instead would shift the grid and break the left and top cells' adjacency. I'll also rewrite the comment so it describes the corrected geometry.

A test should build layout 7 for a landscape size such as 1280×800. It should assert that every cell's rect lies inside the screen rect, and that the union of all cells equals the screen exactly. Between them these catch both overshoot and gaps at the right and bottom edges. Other layouts in this factory probably use the same pattern and are worth a look.